Some screens take the colour set they get from ThemeColors.LocalAppColors and treat it as a MileraColors palette. Today that set is a separate, unrelated AppColors class that only copies the palette's fields, so it is not a MileraColors at all. Any screen that casts it to the palette breaks. AppColors should be usable anywhere a MileraColors is expected. It must still offer the palette names (ink, primary, gold...) and the role names (textPrimary, accent, highlight...), with the same values as now, so that both kinds of screen keep working without edits.

Right now AppColors is a standalone final class. It holds a reference to the MileraColors it wraps in palette. It also redeclares all 28 palette fields, from background through absent plus isDark, and copies each one over in the constructor. After that it fills the role-name fields (textPrimary from ink, textSecondary from inkSoft, and so on). Because it merely mirrors the palette, it is not a subtype of MileraColors. A screen that reads LocalAppColors and casts the result to MileraColors fails at runtime.

The direct fix is to make AppColors extend MileraColors. For that, MileraColors must lose its final modifier, which is the only change it needs. AppColors then inherits the palette fields instead of redeclaring them. Keeping the duplicate declarations would shadow the inherited fields, so they have to go. The constructor hands the wrapped palette's values to the super constructor in the order that constructor declares. Its header comment says that constructor, equals, hashCode and toString all follow the same field order, so I have to match that order exactly. I keep palette as a field because callers may still read it. The role-name assignments stay as they are, since they read from p directly.

The other option would be to change the reading side so screens ask for palette instead of casting. That means tracking down every screen, and new code could still cast. Subclassing fixes the cast wherever it happens. The cost is that MileraColors is now open to subclassing. Its equals and hashCode probably consider only the palette fields, and equals may compare classes rather than use instanceof. Either way, an AppColors compared with a plain MileraColors may or may not count as equal. I need to look at how equals is written and whether anything, such as composition-local equality checks, relies on it. toString will also print the palette fields only. That is fine, but it is worth knowing.

A test should build an AppColors from a known MileraColors and check several things. It should be an instance of MileraColors and cast cleanly. Every inherited palette field should equal the source value, including isDark, and in particular neighbouring fields like late and excused, or goldBright and goldSoft, so a swapped argument gets caught. The role names should still resolve to the expected palette entries. The test should also pin down how equals behaves against the source palette.